The click handler for the app-type listing screen still uses the activity's old member names for the view mode, the load method, the sort selection, the app type and the chosen category. The activity and the other listener now use different names, so this handler no longer builds. It needs to match again so that back, retry, the sort chip and the category chip keep working.

AppTypeClickListener switches on action. Cases 0 and 1 read appTypeActivity.mode into an unused local and finish the activity. Case 2 shows the progress bar, resets page and calls loadApps(false). Case 3 opens the sort FilterDialog with activity.sortType as the current choice. The category case opens a FilterDialog built from AppUtils.getCategoryOptions(activity.appType), with activity.category preselected. The companion AppTypeActionListener now writes activity.chipType for the category and an integer activity.sort for the sort order. So the old names here are probably gone from appTypeActivity. Also, sortType was an int in that listener but served as the dialog's selected value here, where category, a string, fills the same slot. So the sort dialog most likely needs a separate label field, sortLabel, not the numeric sort.

I am renaming the references, not adding aliases on the activity. The other fragments gain small forwarding methods, but two names for one field would let the filter state drift apart. In cases 0 and 1 I read the static VIEW_TYPE_APP. The value is unused, so behaviour stays the same. I still need to check that appTypeActivity declares loadData, sortLabel, type, chipType and VIEW_TYPE_APP, and that sortLabel is updated when a sort option is picked. A test should check three things: reopening the sort and category dialogs preselects the last choice, retry reloads through loadData, and cases 0 and 1 still finish the activity.